The order list screen keeps track of which page of results it is on, but the field that holds this has an unclear, misspelled name, `countpPageNO`. The comment list screen has the same field with the same name. In the order list, the parsed server response is also held in a local variable called `ms`, which says nothing about what it contains. These names make the paging and parsing logic harder to read and maintain. I want both screens to use clear, consistent names for the current page and for the parsed orders. Behaviour must stay exactly the same.

In the order list activity, an int field, `countpPageNO`, starts at 1 and holds the page number. The pull-to-refresh handler sets it back to 1 and requests that page. The load-more handler adds one to it when `closePage` is false, and otherwise shows a "last page" toast. Each of the four filter tabs sets it to 1 along with `loadingType`. The payment-result handler for `case 9000` also sets it to 1. The page number goes to `getOrderList` as a string, built with `+ ""`. The comment activity has a field with the same name. Its refresh and last-item-visible callbacks use it the same way and pass it through `String.valueOf`.

Nothing is functionally broken. The trouble is readability. The name is a garbled mix of "count", "page" and "NO", and it hides the fact that this is simply the current page index. Inside the response parsing in the order activity, the result of `g.fromJson` is stored in `ms`. It then feeds the size check that turns pull-load on or off (enabled when more than 3 items come back), the `closePage` flag, and `mOrders.addAll`. Calling it `orders` states what it is. The existing log message text "ms------>" can stay as it is, since it is only a debug tag and changing it adds nothing.

The simplest approach is a plain rename of the field to `currentPage` in both activities, plus renaming the local to `orders`. Every read and write changes together, and nothing else is touched. I thought about pulling the shared reset-and-reload pattern into a helper, and about moving paging state into a common base class, because both activities repeat it. That would change structure and raise the risk of altering behaviour. I am keeping this to naming only. It is also why I leave the `case 9000` path passing the literal "1" to `getOrderList` rather than the field. Both are 1 at that point, so the effect is identical, but changing the argument is outside a rename.

The edge cases are about missing a reference. Every write (the resets in refresh, the tab handlers and the payment handler, and the increment in load-more) and every read (the two call sites in each activity) must point to the new name. Otherwise the build fails. Worse, if a same-named field were somewhere else in scope, a stale reference could quietly bind to a different variable. The field is private in both activities, so anything outside them should not reference it. It is still worth searching the project for the old name, for example in subclasses or reflection-based code, before finishing.

The comment activity needs the same rename so the two screens stay consistent. Its field declaration, the reset in the refresh listener and the increment in the last-item listener all move to `currentPage`. No layout, resource or network code is affected.

For tests, the behaviour to pin down is the paging sequence. A refresh, or selecting any tab, requests page "1". Each load-more while `closePage` is false requests the next integer page. Once a response comes back empty, `closePage` becomes true and no further request is made. In the order list, a response of more than 3 items enables pull-load and 3 or fewer disables it. Those outcomes should match exactly before and after the rename.